After a screen rotation or any other restore, the result list screen has no operator list and either crashes or shows nothing. The Android system cannot rebuild the fragment. The pulled operators need to survive re-creation so the results stay visible after the device is turned.

Right now ResultListFragment has only a constructor that takes the ArrayList<Operator> and stores it in a final field. When the fragment manager re-creates a fragment after rotation or process restore, it uses a no-argument constructor. There is none here, so re-creation fails. Even with one, nothing would hand the list back to the fragment. The fix is to add an empty public constructor and move the list into the arguments Bundle, because the framework keeps that Bundle across re-creation. I could pass the list through a setter or read it from the activity, but arguments is the standard path and it matches what PlaceholderFragment and BannerDetailsDialog are getting.

To go into a Bundle, Operator has to implement Serializable, and that change is happening alongside this one. The field can no longer be final. onCreate reads the list back with requireArguments(), which throws if the fragment is somehow built without arguments. That is acceptable, since the constructor that takes the list sets them or the system restores them. A test should rotate while the results are shown and check that the same operators are still listed.